On the publish screens (a good, a business's goods, a change to a business, and the publish-by-type screen), a picture that cannot be written to storage is not handled. When the file for a new photo or a picked picture cannot be opened, the error is printed and the screen probably carries on as if the picture were saved. On some screens it probably crashes while closing a stream that was never opened. A picture that fails to save should simply be left out, with no toast and no crash. The publish button should still ask for a picture, and the next picture should work normally. Tests should cover this.

Each of these screens takes the result of the camera or the gallery, opens a FileOutputStream and compresses the bitmap into it as JPEG. When opening the stream throws FileNotFoundException, the catch only prints the stack trace and the method goes on. What follows probably treats the file as good and adds it to the picture row or the upload. In BusinessCommodityPublishActivity and PublishTypeMeActivity, the finally block also calls flush and close on a stream that is null. I plan to return from the catch and to guard the close with a null check. Before that, I want a way to make the write really fail in a Robolectric test.

Mocking the stream would not exercise the real path. The simpler way is to take the file's spot. The screens probably save under /sdcard/Image/ with a yyyyMMdd_HHmmss name ending in .jpg, and I still need to check that against each activity. If a directory exists at that exact path, opening it for writing fails with FileNotFoundException. So the shared Screens helper gets storageRefuses, which runs a step inside that condition. It takes the next whole second, creates directories for that second and the two after it, and asserts that each mkdirs succeeds. It then sleeps until that second starts, runs the step, and deletes the directories in a finally block. Names are only precise to the second, so any picture saved in that window hits a directory. Three seconds should cover a photo followed by a pick without a slow machine leaving the window.

For the camera path I add takePhoto. It marks storage as mounted, taps the tile and chooses "拍照". It checks that an ACTION_IMAGE_CAPTURE intent went out, resets the toasts, and returns a small bitmap in the "data" extra, as a camera does when no output file is given.

The tests should pin down two things after a photo and a pick under refusing storage: no toast appears, and the flow still holds only its add tile. Publishing a good should then say "请先上传图片". The modify screen should stay quiet too. A later pick with storage working again should upload and add a second child, which shows the screen is not left stuck.